The comments in the native ad listeners (including RoposoNativeAdListener) still describe visibility with raw numbers like 4, 8 and 0, even though the code already passes View.INVISIBLE, View.GONE and View.VISIBLE. Readers have to translate the numbers themselves, and the comments read as if they came from a different era of the code. The comments should describe the behaviour in terms of the named constants, or in plain words.

Right now RoposoNativeAdListener hides the call-to-action with View.INVISIBLE when bindMediaContent returns null. It hides a missing icon with View.GONE, and it hides each null optional field (price and the rest) with View.INVISIBLE. The code already uses the named constants. Only the comments lag behind: "4 is View.INVISIBLE", "Only the icon uses 8 (View.GONE)", "hidden with 4 … shown with 0". Keeping those numbers suggests the logic depends on literal ints, which it doesn't. I'll drop the numbers and keep what the comments actually explain: the call-to-action keeps its layout space, only the icon collapses, and null means hidden while any other value is shown and filled in.

I'm editing only the comments, not the code, so runtime behaviour is unchanged and there's nothing new to test. The same numeric wording appears in the Dashboard, DashboardBanner, Twitter and generic NativeAdLoadedListener classes, and in the progress runnables, so I'll reword those the same way for consistency. A quick grep for leftover "4"/"8"/"(0)" visibility remarks elsewhere is probably worthwhile.